When a teacher ends a live class for everyone, for example from their other device, students and other participants are shown "your connection to the class ended" as if they had lost connection. The dialog may also offer to check the class again. The screen should say that the class has ended for all members and should not suggest retrying. The background media service should still shut down the connection and stop itself as it does now.

Today the service's audio listener is a plain LiveKitAudioSession.Listener. When the room is deleted, it only learns of it as a disconnect, and the screen shows the connection-lost message. There is an ended-session interface already, and the room controller's SessionHost probably knows how to present "class ended for everyone". The trouble is that nothing routes the room deletion through to it. I'm changing that interface so it extends LiveKitAudioSession.Listener. Then the service can pass one anonymous listener that implements both, and the audio session can call sessionEnded() on it.

Inside the service, sessionEnded() has to drop stale callbacks the same way the others do, using current(). Otherwise a superseded attempt could end a newer session. It then tears down the same way finishConnection does: it clears ui, calls release(), and calls stopSelf(). The UI listener is captured before ui is nulled. It is told through sessionEnded() only if it implements the new interface, so other listeners simply get no end notice. On the controller side, AudioListener switches interfaces and clears its connected state. It calls disconnected(false) so no loss is reported, and then hands off to sessionHost.ended(), which means the SessionHost has to become a field. The activity test should expect the "class ended for all members" text and no "check the class again" option. It should also still expect the service to be disconnected and stopped by itself.